In the answer review dialog, questions whose correct or typed answer is an image show nothing where the image should be. The image slots for the correct answer and the user's answer are made visible, but they stay blank, so learners cannot compare what they answered with the right answer on picture-based questions. This happens in both layouts the adapter handles: when both answers are images and when only one of them is. Each answer that points to raw image data should show its picture in the matching slot, just as text answers already show their text.

In the bind logic of `AnswerDialogAdapter`, each branch checks whether `correctAnswer` or `typeAnswer` contains "rawdata". It then shows or hides `ivCorrectAnswer`, `ivUserAnswer`, `answer` and `coreectAnswer`. Inside the image branches, the block that should fill the image view only calls `correctAnswer.contains("rawdata")` or `typeAnswer.contains("rawdata")` and throws the result away. So the image views become visible and never get content. The "only the typed answer is an image" branch in the second half doesn't even have that block. It sets visibility and fills `coreectAnswer` with text, and nothing loads an image into `ivUserAnswer`.

The fix is to replace each discarded `contains` call with `CommonUtils.loadImageUrl(mContext, holder.ivCorrectAnswer, correctAnswer)` or the `ivUserAnswer`/`typeAnswer` version. I also add that load to the branch that is missing it. I reuse the existing helper and don't write new loading code here. That keeps image loading consistent with the rest of the app, and the branching stays as it is. I could fold the duplicated branches into one path, but that is a bigger refactor with more risk, so I leave the structure alone and only make each image branch do its job. The existing null/length guards stay in place. In the one branch I add to, the load has no guard. That's probably fine, because the enclosing condition already implies the string contains "rawdata". I should still confirm the else-if order makes that true.

Edge cases: both answers are images, or one is an image and the other is text. The text half still goes through `Html.fromHtml` as before. Since this is a RecyclerView, recycled holders could keep a stale drawable when a later row hides the image view. Hiding covers that visually, so clearing the drawable isn't needed now. I need to check how `loadImageUrl` behaves under Robolectric with a local URL. The test has to see a drawable set without real network access. That probably means the helper sets a placeholder, or loads synchronously in tests.

The test builds an `OptionSelectBean` whose correct and wrong answers are both "rawdata" URLs. It creates the adapter with the "first" mode, creates and binds a holder inside a `FrameLayout`, and checks that both `ivCorrectAnswer` and `ivUserAnswer` end up with a non-null drawable. That pins the bug down: before the fix, both stay empty. Other files change alongside this, including an adjusted typing-exercise assertion and the fragment cleanup. They don't affect this adapter's logic.